The capacity-replacement routine in CapacityDao compiles an SQLite statement for writing server/protocol capacities but never releases it. Each call leaves the statement open, which wastes native resources and may trigger leaked-statement warnings. The statement should always be released, even when a write fails.

Right now replaceCapacities compiles a REPLACE INTO server_protocol_table statement through database.compileStatement. It loops over the Capacity array, binding server name, protocol id and capacity, and executes once per entry. Nothing ever closes the SQLiteStatement, so every call leaks it. If bindString or execute throws partway through, for example on a null server name or a constraint error, the statement is also left open.

I'll wrap the loop in try/finally and close insertStatement in the finally block. That covers normal exit, an empty array and exceptions alike. I'm using finally rather than try-with-resources because I'm not certain the project's language level and the statement type allow it. Behaviour should otherwise stay the same: the bindings, the per-row execute and the SQL are unchanged. A test could pass several capacities, check that all rows are written, and check that the statement is closed after a successful call and after a failing one.